In ScaleLayout's layout pass, storing the child's offsets and positioning the child is written out twice: once for when the scale changes and once for when it doesn't. This duplication makes the code harder to read and maintain. It should happen in a single place, with no change in behavior.

Right now, when the computed newScale differs from scale, the code stores the new scale. It assigns offsetX and offsetY from newOffsetX and newOffsetY, sets the child's scaleX and scaleY only if they differ, and calls child.layout with those offsets. The else branch assigns the same offsets and makes the same layout call. The only real difference between the branches is the scale update. So I keep just that part inside the condition and move the offset assignment and the single child.layout call after it, so they run either way.

Behavior should stay the same. Both paths already ended with the same offsets and the same layout bounds of offset to width or height minus offset. The only difference is that the layout now always uses the stored fields instead of the new locals, and they hold the same values at that point. A test should check that the child's bounds and scale match the old results in two cases: a first layout where the scale changes, and a relayout at the same size where the scale stays the same but the offsets are still applied.